OrderListAdapter2 builds each order row by inflating a layout and looking up its views with raw hexadecimal resource numbers. It sets the price container's visibility with bare integers, so a comment has to explain that 0 means visible and 4 means invisible. Nothing in the code says which layout or view a number refers to. The numbers also break silently whenever resources are regenerated. The adapter should refer to its layout and views by their resource names and use the named visibility constants. Row behaviour stays exactly the same, and the code becomes readable and able to survive resource changes.

At present, getView in OrderListAdapter2 inflates the row from 0x7f03003b when convertView is null. It then pulls seven views out of it by numeric id: a LinearLayout, an ImageView and five TextViews, which are stored on an OrderViewHolder2. Later in the method, the single-product branch calls setVisibility(0) on the container and the multi-product branch calls setVisibility(4). A comment is needed just to decode what those values mean. All of this works only while the generated ids happen to match these literals. If a layout or id is added, or the resources are rebuilt, the values can shift. findViewById would then return the wrong view or null, and the ClassCastException or NullPointerException would surface far away from the real cause.

The fix is to import com.lenovo.ekuaibang.R and use symbolic names. The layout becomes R.layout.order_list_item. The container is R.id.singlePriceLayout. The photo is R.id.productImg. The title, spec and price views are R.id.productSize, R.id.productName and R.id.productPrice. The date and total views are R.id.orderTime and R.id.totalPrice. The visibility calls become View.VISIBLE and View.INVISIBLE. Another option is to keep the numbers and add comments, as the code already does for visibility. That still leaves the values fragile and only documented. The R constants are checked by the compiler and update when resources regenerate. The same cleanup is happening in ProductRow, ProductListAdapter and ProductListAdapter2, so this adapter should match them.

I need to pair each id to its field exactly as the current variable order does. imageview is the photo, textview is the title, textview1 is the spec, and so on. The names are a little surprising: productSize feeds title, and productName feeds spec. I'll keep the current wiring rather than "fix" it, because that would change what each row shows. Before the code compiles, I have to confirm that the layout actually defines each of these names and that they resolve to the values the literals used.

The visibility comment should stay, but in shorter form. The real point is that the multi-product branch uses INVISIBLE, not GONE, so the price disappears but row heights stay consistent. Only the note that "0 is VISIBLE" can go, because the constant now says it. The recycling behaviour is unchanged. The holder is still created once per inflated row and reused through the tag. Each branch still sets the container visibility explicitly, so a recycled row never keeps the wrong state.

There is little to test automatically beyond the build. Still, a check should inflate the row and assert that every holder field is non-null and of the expected widget type. It should also confirm that a single-product order shows the price container while a multi-product order hides it but keeps its space, and that the price and total text are still prefixed with ￥.